The history and trend screens need the current role's stored weight readings, but DataLogic offers no way to read them. Screens should be able to page back through a role's past readings, newest first, and also get every kept reading for the trend view.

DataLogic currently only wraps ApiImpl calls with listeners. It offers no local read of the current role's readings. RoleDataDBUtil already has the queries: a paged find taking the account id, role id, a page size and an end time, and findRoleData taking a RoleInfo. So I add two thin methods that resolve the current role through DataEngine.getCurRole() and hand off to the DB util. The caller then does not need to know about account ids or page sizes. I also keep the page size as a public constant so the history list can tell when a short page means it has reached the end. I am not adding new SQL here.

Ordering, newest first, comes from the DB util. I should confirm that the paged find uses a strict "before endTime" bound. If it is not strict, the next page repeats its boundary row. If getCurRole() can return null, for example during the visitor or logged-out start, both methods would throw. That still needs a look. A test should check page size and ordering, and that paging from the last row's time returns no duplicates.